When the Business Works datasource is configured without a "hawkConsole" setting, which is the probe's default, starting or shutting it down fails with a null pointer exception. A default configuration should start and stop cleanly, simply without the Hawk statistics subscriber.

In shutdownDatasource, and in the start path inside its try block, the code calls m_methodSubscriber.stopHawkConsole() and startHawkConsole() unconditionally. The field is only set up when the config carries "hawkConsole". The probe's default config has no such entry, so the field is probably still null at these points. The result is a NullPointerException. The catch around start only handles HawkPluginException, so it does not help, and shutdown has no catch at all.

The simplest fix is a null guard at both call sites. The log lines around them can stay as they are. I could instead insist on a hawkConsole entry and fail early, but that would break the default setup, and having no subscriber is a fair state here. I still need to check any other use of m_methodSubscriber in the file for the same assumption. A test should build the datasource from a config without "hawkConsole" and then run start and shutdown, checking that neither throws.